In the Vida84 data panel, reading the time and reading the gateway identifier only work if the panel's device is the one concrete Vida84 device class, because the code casts the device first. Any other device implementation cannot be used for these reads. Both reads should accept whatever device the panel holds, so alternative or test devices work without the cast.

Right now jBReadTime_actionPerformed and jBReadIdentifier_actionPerformed each cast this.device to Vida84Device before passing it to Vida84DateReader and Vida84GatewayReader. That ties both readers to one concrete class. If the panel is given another kind of device, the cast fails at runtime before the reader even starts. The rest of each handler already works without a cast: setWriteListener and setErrorListener are called on this.device, and BasicReader.startReader is given the reader. So only the reader constructors force the concrete type.

My plan is to pass this.device to the readers directly and change their constructors in those other files to take the more general device type that the field already has. I prefer this to keeping the cast or adding an instanceof check, because a guard only hides the problem. I still need to check whether the readers call anything that exists only on Vida84Device. If they do, that method has to move up into the general type. Other places that build these readers probably still compile, since a Vida84Device is still an accepted argument. A test should build both readers from a device that is not a Vida84Device and check that starting a read does not throw a ClassCastException.